In DeferredTask, the two work-cancellation cases, 13 for cancelling one work id and 14 for cancelling every id from a query, cast their work-manager argument to WorkerInput. Callers pass the WorkManager instance in that slot, so cancelling work can fail with a cast error. Cancellation should accept the real WorkManager object and run through.

In case 13, DeferredTask casts this.first to WorkerInput and hands it to CommonUtils.cancelWorkRecursively along with the UUID string. In case 14, it casts this.second to WorkerInput and, with the WorkDatabase in this.first, builds WorkSpecQueries and fetches a list of work ids. The comment there says each id is cancelled together with its dependents. Cancelling recursively means reaching the WorkManager's database, scheduler and processor, so the object in that slot is probably a WorkManagerImpl, not a WorkerInput. The cast to WorkerInput looks wrong and will likely throw at runtime.

I'll import androidx.work.impl.WorkManagerImpl and cast to it in both cases. I'm keeping the local names so the rest of each case reads the same. I still need to check that cancelWorkRecursively's parameter type is, or will become, WorkManagerImpl, and that every place that builds a DeferredTask with tag 13 or 14 puts a WorkManagerImpl in that slot. A test should build both tasks with a real WorkManagerImpl, run them, and check that the target work and its dependents end up cancelled with no ClassCastException.